Two cast UI faults need fixing. First, every time the cast overlay is shown while the receiver has no media, it seems to subscribe to the player's title again, so one title change runs its handler several times and queries the device repeatedly. It should show each title message once, however often the overlay appears. Second, if the cast session ends while the expanded controls are stopped, their volume bar afterwards seems to keep addressing the old session and leaves the phone volume alone. Once the session is gone, the bar should drive the device's media volume.

I start with the overlay. `CastConnectView.showCastState(show, message, title)` takes the player's title LiveData and puts its value into `titleView`. The symptom points to an observer being added on every call with no check for one already in place, so a second show doubles the work for each title change. Each pass probably also asks the session for its cast device to build the text, which gives a cheap way to count passes. The fix is for the view to remember the LiveData and observer it holds, do nothing if the same LiveData comes in again, and remove the old observer before attaching to a different one. An observer is still needed so the text follows later title changes, so skipping it is not an option, and stacking observers is exactly the bug.

The volume bar lives in the dialog opened from `btnVolume` in `CustomExpandedControlsActivity`. The symptom suggests it captures the current cast session once and keeps it. A session ended while the activity is stopped is then missed, probably because session callbacks are removed in onStop or the bar never checks again, and after start/resume it still writes to the dead session. I would rather not capture the session at all. On each progress change the bar should ask the session manager for the current session: if one is connected, set its volume; if not, set the STREAM_MUSIC volume through AudioManager. That is simpler and holds up better than re-registering listeners in onStart, which a stop/start cycle can still get wrong.

Edge cases. The bar's progress has to map to both targets. The test expects progress 11 to give a session volume of 0.55 and progress 3 to give a stream volume of 3, so the session mapping and the device mapping both need a look against the bar's max. Changing the progress after the session has ended must not change the old session's volume, so it stays at 0.55. For the overlay, showing it with a different title source has to drop the old observer, and hiding it should probably detach too, so the view does not keep a player's LiveData alive.

Nothing else has to change here. Related tests in another class cover resume without a second cast state listener and back-press handling, but those belong to other fixes.

The tests should pin down both points. For the overlay: show it twice with the same title, clear the mock session's invocations, set "Video v1", then assert the text and exactly one `getCastDevice` call. For the bar: build the activity, open the dialog, set progress 11 and assert 0.55 on the session. Then pause and stop, end the session, start and resume, set progress 3, and assert the session is still at 0.55 and the music stream is at 3. The test ends by destroying the activity.